Several test classes that run against the local test server each carry their own private helper for writing a file into the signed-in account's home folder. ServerApiTest also has its own helper that collects item names from a database cursor. The copies have drifted apart: ServerApiTest's version takes a folder and a name, while the others take one relative path. I want a single shared version of each, so the server-backed tests seed files and read listings the same way. Call sites should read the same in every test, and future tests should not need to copy the helpers again.

Right now ServerApiTest has a private put(folderPath, name, content). It joins folderPath and name with a slash under mServer.account(EMAIL).home, creates the parent directories, and writes the content as UTF-8. It also has a private names(Cursor), which walks the cursor, pulls mName through NewInfraFileMetaData.getMetaFromCursor, closes the cursor, and returns the list. MediaTest, MyDriveTest and SearchSettingsAndMessagesTest each have their own put(path, content) that does the same work. The only difference is the path form.

The common home for this is TestSupport. It already holds the shared static helpers these tests import, such as context, signIn, waitFor and resetSingletons. I'll add a static put(LorladorServer, path, content) and a static names(Cursor) there. The server has to be a parameter because each test owns its own mServer instance and a static method can't reach that field. I'm going with the single-path signature rather than the folder-plus-name one, because most callers already pass a relative path. ServerApiTest's calls then become "notes.txt", "Music/song.mp3", "big.txt" and "a.txt". With the old helper, an empty folder produced a leading slash ("/notes.txt"), and that quirk goes away. TestSupport also needs new imports: Cursor, NewInfraFileMetaData, StandardCharsets, ArrayList and List.

Naming needs care in MediaTest. It keeps its own private static names(AdapterView<?>), which is a different overload from names(Cursor), so I won't import names there. In ServerApiTest I'll statically import put and names. File and Files are then unused there and can go, but StandardCharsets, ArrayList and List may still be used elsewhere in that class, so I'll check before removing them. In the other test classes I'll remove only the imports the old helper used that nothing else still needs. For example, MyDriveTest still uses File for its home() helper. While I'm in SearchSettingsAndMessagesTest, its unused waitForStarted helper can go too.

There's no production behaviour to pin down here. What matters is that the existing tests keep passing unchanged. Listings should still show notes.txt and the Music folder, the byte-offset download should still read big.txt, and the media, search and drive tests should still find their seeded files. That confirms the shared helper writes to the same place each private copy did.